Filtering the alert list by type shows the wrong alerts. Typing a query shrinks the list to the right count, but the visible rows are not the matching ones. A capitalised query such as "Ignition" matches nothing at all. Separately, when the alerts server answers with an error status, both the Today and Week tabs crash instead of telling the user there is nothing to show. The filter should show only the matching alerts, whatever the query's case, and tapping a row should open that alert. A server error should show "No Data Available!" in both tabs and hide their progress bars.

The alert adapter takes its row count from filterLists but binds every field in onBindViewHolder from AllData. Its own doc comment says the two must stay in step. After filtering, the count follows the filter, yet position 0 still shows AllData's first row. The fix is to bind type, address, name and sent time from filterLists as well, and to update the comment. I would rather do that than rebuild AllData on every filter: AllData has to keep every row so the filter can widen again. In performFiltering the query is used as typed against the lowercased type, so "Ignition" can never match. I lowercase both sides. A row with a null type should match no query.

For the error path, Retrofit gives a null body for an error status. Both Alert_Fragment and Alert_Fragment_Week call UserData.get(0) at once, so they throw. I guard each "OK" check with a null test and an empty test. In Alert_Fragment, a null or empty body joins the "No data found" branch, which shows the Snackbar and hides the progress bar. In the week fragment, the comment says anything but "OK" already shows the no-data message, so the guard should be enough there. I still need to check that its else branch hides the progress bar. The second call in Alert_Fragment casts the body and calls size() on it, so it needs an early return on null.

Several Log.e calls pass values that can be null, such as t.getMessage() and a null address. Android's Log is probably unhappy with a null message, so I wrap them in String.valueOf.

The tests should fix two things. First, filtering the Today list with "Ignition" leaves exactly one row, STOP-3 / Ignition Off / Market Square. Tapping it must open AlertItem with an info window that reads "Ignition Off". That proves the click uses the filtered row too; the click handler's data source still needs a look. Second, pointing unitrack.base_url at a path the server doesn't serve must show "No Data Available!" and leave the progress bar GONE in both tabs.